The hashCode of ToProfileOtherDirections relies on a shared HashCodes.combine helper called with an odd four-argument list, so it is hard to check against its own comment. I want the formula written out inline and readable, matching the other navigation directions classes.

Right now hashCode passes ((id hash + 31) * 31), the idType hash, a literal 31 and R.id.to_profile_other to HashCodes.combine. Null fields count as 0. The comment says it mixes id, idType and the action id, but the call site alone does not show how those four arguments fold together. I still need to read combine to be sure of that. Rather than keep depending on that helper and its import, I'll spell the arithmetic out directly: ((idHash + 31) * 31 + idTypeHash) * 31 + R.id.to_profile_other. The null-to-0 rule stays the same, and int overflow just wraps as usual.

ToStatisticDirections and ToShareStoryDirections use the same pattern, so they get the same inline form. Once nothing else references HashCodes, its import goes from each file; any other callers still need checking. The fields used stay the same, so the equals/hashCode contract should hold. A test should check that two equal directions give equal hashes, that known inputs give the exact formula value, and that a null id or idType is handled.